Menu screens that share a base class each use their own names for the same inherited fields: button positions, button rows, label sprites and the item holder. This makes the screens hard to read side by side and easy to get out of step. Align MainMenuScreen with the common naming so every screen fills the same fields.

MainMenuScreen builds two ButtonRow entries for the resume yes/no buttons. They sit side by side at y 556, at x 692 and 848. It also builds one SpriteItem label at 559, 356 with transparency 1. It stores these in rowPositions, buttonRows and spriteItems. The other menu screens I am aligning use buttonPositions, itemHighlights and subItems, along with items[0] and the buildItems/createItems and buildOverlays hooks. This screen should use the same names, so the base class has one set of fields for every screen.

This is a pure rename. The coordinates, images, owner items[0] and transparency values stay exactly as they are. Each ButtonRow still reads buttonPositions by its own index, so the array sizes must still match. I still need to check that nothing else in the project reads the old field names. The base class declarations probably change alongside this. A test should pin down that both buttons still land at (692, 556) and (848, 556) and that the label still draws at (559, 356).